An aggregate column's value must name a temporary table. Today it is rejected unless that name starts with the child table's name followed by "#", as in BatchFiles#TEMP. Any existing temporary table should be accepted, whatever its prefix, so users can fill and pass child rows from temporary tables they name themselves.

Today parseRows trims the value, defaulting to an empty string. It then checks with DriverSettings.startsWith, ignoring case, that the name begins with childTable + "#". If it does not, it throws "The value of {0} must name a temporary table of {1}…", and only after that does it check store.hasTable. The prefix check is what blocks temporary tables under other names. The existence check already covers a value that names no table, because "The temporary table {0} does not exist." is raised for it. So I drop the prefix check and keep the existence check. I keep the signature as it is, since callers still pass column and childTable. The doc comment should stop saying that column is named in errors, because after this no error here names it.

One edge case is an empty or whitespace value. It now goes to hasTable("") and probably fails with the does-not-exist message. A test should pin down three things. A temporary table under an unrelated prefix yields its rows. A missing name still raises the does-not-exist error. An empty value still errors rather than returning no rows.